The activity code that sets up the Tap for Tap interstitial spells out the full package name com.tapfortap.Interstitial every time it mentions the type: on the field, the create call, the listener, and every callback parameter. This makes the listener block noisy and hard to scan. I want the class to use the short Interstitial name throughout, so it reads like ordinary Android code. Behaviour must stay exactly the same.

MainActivity keeps an interstitial field and, after the first Update() call, assigns it from Interstitial.create with an anonymous InterstitialListener. That listener overrides interstitialOnReceive, interstitialOnFail, interstitialOnShow, interstitialOnTap and interstitialOnDismiss. Each one logs to TAG, and the fail callback also triggers another load. All of these spell the type as com.tapfortap.Interstitial. Nothing is broken; the long names just add clutter and make the signatures wrap.

I am swapping each fully qualified reference for the simple name Interstitial. That covers the field type, the static create call, the nested InterstitialListener type and all five callback parameter types. For the simple name to resolve, the file needs an import of com.tapfortap.Interstitial. The import block around java.util.Random still needs a look, and I add the import there if it is missing. I also need to check that nothing else called Interstitial is already visible. A class of that name in the app's own package, or another import of it, would clash. That is probably why the full names were used in the first place, so I confirm it before shortening them.

The method bodies, the log messages and the comment about adCount starting at 0 all stay as they are. The order in which the interstitial is created and used is unchanged, so there is no new edge case. The real check is that the project compiles and that the overrides still bind to the com.tapfortap listener methods. A quick run should still show the same log lines when an interstitial loads, fails, shows, is tapped or is dismissed.